Recording artifacts (the opus audio, the STT lrc transcript and the audio db) and synced cache files currently land directly in the app's general files and cache directories, mixed with unrelated data. They should live in their own recording-specific locations so that they are isolated and easier to manage.

Right now RecordFiles builds sttDetailPath, audioDbPath and filePath by joining PathConfig.getFilesDir() with sn, sessionId and a suffix. RecordCacheFiles builds fileDirPath from PathConfig.getCacheDir() in the same way. That puts every recording straight into the shared roots. I want dedicated recording directories instead, so I'm switching these defaults to PathConfig.getRecordFilesDir() and getRecordCacheDir(). The filename pattern stays sn_sessionId plus suffix. These helpers probably need to create their directories and return a path ending in a separator, since the callers concatenate directly. That still needs a look.

RecordFilesDao deletes through SyncStateChecker, and its comment calls fileDirPath a directory. So I'm having both delete methods call deletePath in place of deleteFile, which suggests a path-generic delete. Existing rows saved under the old locations keep their stored paths, so deletion still has to handle them. A test should pin down that new paths resolve under the record directories and that deleting a row removes its files.